The card-playing code picks specific cards out of each color's block of eight with bare offsets like "+ 3", which hides which card is meant. The trump-exchange and announce-20 logic should name the intended card so readers needn't decode offsets, with no change in behaviour.

In the exchange step, the plan builds the trump card to swap out as C.CARDS[trumpColor * 8 + 3]. The announce-20 branch builds C.CARDS[card20.getColor() * 8 + 3] and compares it against the known opponent cards. Only the exchange step's comment explains that slot 3 is the Jack (Unter), and it says this matches the isUnter check in PlanLoose1Trick. A bare 3 can drift from that meaning without anyone noticing. The same cleanup is going through the sibling planners, Player, CardAnalysis and PlayRuleEngine, where the Ober and König slots get named too. So I'm replacing the offset with the named Unter slot constant in C rather than adding a local helper or a per-file constant, which keeps one source of truth.

The key constraint is that this is purely a rename. The constant must equal 3 exactly, or both the exchange and the known-card match would silently pick a different card. The color * 8 arithmetic stays as it is. A test should pin that canExchangeCard followed by the swap removes the same card as before for each trump color. It should also check that the announce-20 path still recognises that slot among knownCards.